Opening the users list from the settings area crashes. The route dispatcher's branch for Route.UserList only throws an UnsupportedOperationException, so that route can never be shown. It should show the account's users instead. Tapping a user opens that user's settings. Back and My profile both work. An admin (EDIT_USERS) can also create a new user with an email, password, name and roles. User management is a basic admin need, and the users list should behave like the other settings routes.

Today, case 1 of RouteScreenContent2's dispatch throws, so the user-list route always crashes. The other cases follow a fixed shape, and this one should too. It casts the composer and the changed int, and computes whether to run from changed & 0x11 and changed & 1. If shouldExecute allows it, it resolves the view model through Koin: the current ViewModelStoreOwner, the current Koin scope, CreationExtras, then ViewModelResolver. If not, it calls skipToGroupEnd. Either way it returns unit. For UserListViewModel to resolve, settingsModule needs a registration for it. That registration builds it from graph.userClient, a UserRemoteDataSource, and whether the active user's PermissionSet has EDIT_USERS. ManagementScreens also needs a userList entry point that forwards to the new composable; like tillSessions, it does not read changed.

The screen takes three callbacks, and all of them depend only on the navigator. I am tempted to remember them under one changedInstance check. I will not. Each check and rememberedValue call holds its own slot, and the other dispatcher cases give each remembered value its own check, so folding them would shift slot positions. Each uses the factory2 sentinel to spot an empty slot.

The select callback is a UserSelectedAction. The other two are NavigatorCallback instances with tags 11 and 12. Which navigation each tag performs still needs checking against NavigatorCallback. Tag 11 is probably back and tag 12 probably the profile screen. The risk is ordering. userList takes onBack and onProfile as two positional Function0 parameters, so swapping them still compiles. A test should pin this down. Tapping Back pops the route, My profile opens the profile, and selecting a row navigates with that user's id. It should also check that a user without EDIT_USERS sees no create form.